In the share rule edit form, opening the field selector on a row whose source bill field key is blank, or whose source workflow bill alias is unset, fails with an error. It should show the normal default selection instead, so that users can work with incomplete rows.

Right now getSelectStrategy reads the current entry row's index, then reads srcbillfieldkey as a string and srcwfbillalias as a DynamicObject. It passes srcWFBillAlias.getString("number") straight to MetadataServiceHelper.getDataEntityType and calls srcFieldKey.split("\\."). If the alias is null, the call on it throws a null pointer. If the key is null, split throws. If the key is empty, the metadata lookup and split run without a usable key. These are ordinary states for a row the user has just added or has not finished filling in.

I'm adding a guard right after the two reads. If StringUtils.isEmpty(srcFieldKey) or the alias is null, the method returns super.getSelectStrategy(fieldKey). I'm falling back to the parent's strategy rather than null because the caller probably expects a usable strategy. A test should cover three rows: missing alias, blank key, and fully filled. The first two get the parent's result without an exception; the filled row keeps the current behaviour.